The storage methods on the Repository implementations have misleading names. exists2 actually deletes a store, getLabel and getTitle build file paths, and listAll returns only subscription entries. Callers and tests read wrongly because of this. The names should say what each method does, so that nobody mistakes a delete for a harmless check.

In FileStore, listAll passes the "sub" extension to listFiles, so it returns only subscription files. getLabel trims a name, prefixes homeDir and appends ".sub". getTitle does the same with ".tmp". exists2 is where a delete happens. RecordStoreManager matches this: its exists2 calls RecordStore.deleteRecordStore, and its doc comment has to warn "Despite the name". The behaviour is fine and the names are wrong. I'll rename them to listFeeds, delete, getFeedPath and getTempPath, and rename the parameters aRecipient and aCopyright to name. I'll keep every body unchanged and fix the comments that refer to the old names.

The Repository interface probably declares these methods, so it needs the same renames. So do all call sites: FeedContext.loadFeeds and removeFeed, FeedEntry, and the cleanup loops in ProgramStartTest, FeedTest and LibraryFeedsTest. Because this is a pure rename, the existing tests, such as LibraryFeedsTest asserting that listFeeds() is empty after a removal, should pass unchanged once compiled against the new names. That is the check that nothing changed in behaviour.